The time-slot picker in the dinner reservation screen builds its labels with a general date-array helper. The labels for a dinner's available time slots should come from order-related utility code instead. Each entry should show that slot's own time string, in the same order as the list, so that a tap on an entry maps to the slot the user meant.

Right now DinnerReservationActivity fills its "选择时间" dialog with DateArrayUtils.getDateStrings(dateTimes) and passes the same dateTimes list to a TimeSlotClickListener. The listener probably resolves the tapped slot by index, so the labels must stay one per entry, in list order. I want the labelling to sit with other order logic. The cleanest way is a small static helper in a utils class that takes the List<OrderDateTime> and returns a String[] of each item's getDt(), index for index. I could extend DateArrayUtils instead, but that class is about generic dates, and this labelling is specific to order slots.

The call site is already guarded by a null check and size()>0, so an empty list never reaches the helper. The helper itself would throw on null, and I accept that. I still need to check whether anything else uses DateArrayUtils before deciding what happens to it. A test should assert that the array length equals the list size and that each label equals the matching getDt().